The ad-cleanup and view-tagging helpers in ReportValueUtil are still typed against BaseAdWrap, but the per-format ad wrappers (banner, interstitial, reward video, splash) are now handled through AdWorker as their common base. The result is that applyViewTag, destroyAllAds and destroyOtherBaseAds no longer match what callers hold and won't accept the current wrapper types. The helpers should work against the current common ad-worker base, so callers can tag, destroy and detach listeners from any ad format again without casting.

ReportValueUtil has three helpers that work on ad controllers generically. applyViewTag takes one controller plus a map of view tags and returns early when the map is null. destroyAllAds goes over a HashMap keyed by integer index and, for each non-null controller, calls destroy() and then setResponseListener((ResponseListener) null). destroyOtherBaseAds does the same over a SparseArray but skips the entry matching keyAdItem. All three are written against BaseAdWrap, in applyViewTag's parameter type and in the other two's generic bounds and local variables. The common supertype of the wrappers is now AdWorker, so these signatures no longer fit.

The fix is mechanical: switch the import from BaseAdWrap to AdWorker, change the parameter type of applyViewTag, change the generic bounds of destroyAllAds and destroyOtherBaseAds to T extends AdWorker, and change the loop-local variables to match. I'm keeping the generic bounds rather than widening to a raw map, because callers pass typed maps of specific wrappers and the bound keeps that. The behaviour stays exactly as it is, and that includes the index-based lookup mAdControllerMap.get(i) in destroyAllAds. The one hard requirement is that AdWorker offers destroy() and setResponseListener(ResponseListener), plus whatever applyViewTag calls further down its body. That still needs a look, since the body past the null check isn't something I'm changing.

The same refactor renames accessors elsewhere, for example getAppPackage/getPkgName to getPackageName and getTemplateType to getMaterialType, so the call sites of these helpers should be checked to confirm they now hold AdWorker subclasses. A test should confirm three things. destroyAllAds destroys every entry and clears its listener. destroyOtherBaseAds leaves the keyAdItem entry alone and destroys the rest. Both return early on null or empty input.